When a LuckyDate is passed between Android components as a Parcelable, only its code and errmsg come through. The list of lucky-draw entries (data) is lost, so the receiving screen gets no draw data. The whole object, including its entries, should survive parceling.

Right now LuckyDate's writeToParcel writes only code and errmsg, and the Parcel constructor reads only those two fields back. Any LuckyDate sent through an Intent or Bundle arrives with data unset. DataBean is a plain static nested class that implements neither Parcelable nor Serializable, so a Parcel cannot hold it as it stands.

The simplest fix is to mark DataBean Serializable and use writeList and readArrayList with DataBean's class loader. A Parcel can write Serializable values inside a list, so this needs no hand-written field-by-field Parcelable code for DataBean's many String fields. Making DataBean Parcelable would cost less at runtime but means much more boilerplate. The read must stay in the same position relative to the write, after code and errmsg. A null data list should also pass through without trouble. A test should parcel a LuckyDate with several DataBean entries, unparcel it, and check that the Id and LuckyDrawId values come back equal.